The code is littered with explicit casts on the results of findViewById, such as (FrameLayout), (TextView), (DrawerLayout) and (LoginButton). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them as redundant, and they add noise to every view lookup in base classes, activities, dialogs and receivers. I'd like them removed across the project without changing behaviour. The same goes for other redundant casts and oddities nearby, such as boxing an int to Integer or building a fragment instance only to get its class name.

In BaseFragment, the toolbar lookup assigns toolbarBack, toolbarTxtLeft, toolbarFilter, toolbarSmallLogo, toolbarMenu and drawerLayout through explicit casts on appCompatActivity.findViewById, while toolbar is already assigned without one. initializeFacebookLogin casts the result to LoginButton the same way. findViewById is a generic <T extends View> T findViewById(int), so the target type drives inference and the cast adds nothing except lint warnings.

Dropping the casts is the whole fix. A different approach, such as switching to ButterKnife binding, would change lifecycle and null handling, because these views belong to the activity's layout, not the fragment's. I keep the behaviour identical. A missing id still yields null, which is what the existing comment warns about for setToolBarVisibility. A view of the wrong type still throws ClassCastException, now from the checkcast the compiler inserts at the assignment rather than from an explicit cast. loginButton still dereferences without a null check, as before. This only compiles if the project's compile SDK or support library exposes the generic signature, and it probably does, since the unchanged toolbar line already relies on it.

The same cleanup applies elsewhere. In MainActivity, the lookups drop their casts, `(Integer) delay` disappears, and `new Fragment_Login().getClass().getName()` becomes `Fragment_Login.class.getName()`. Toasts, Dialog_attend, ActionReceiver, BaseActivityModule and Fragment_ConferencesDetails get the same treatment. The BaseActivityModule comment needs rewording because it mentions a cast. There is no new logic to test. A build plus an existing smoke run of the toolbar and Facebook login paths is enough to confirm that the views still resolve.